The in-app upgrade check in the upgrade presenter is out of step with the update manager and number utilities it calls, so the check cannot run. It needs to work again, keeping the same rule for when the upgrade dialog appears, so users still get prompted about new versions.

Right now `checkApkUpgrade` calls `ApkUpdateManager.checkUpdate` with an `UpdateCheckCallback` that has `onNoUpdate` and `onUpdateAvailable`. It also parses the alert frequency with `NumberUtils.parseAlertFrequency`. As far as I can tell, the manager's entry point is `check`, and its callback is `UpdateCallback` with `onFailed` and `onResult`. The plain `NumberUtils.parseLong` is what exists for turning the frequency string into a number. I still need a look to confirm both signatures. The simplest fix is to move the presenter onto those names rather than adding wrapper methods with the old names, because wrappers would keep two shapes of the same API.

The behaviour should stay as it is. The failure branch stays empty, just as the no-update branch is. `onResult` keeps the null guard on `apkVersion`. The suppression test is unchanged: it returns when seconds since the last show are at or below the parsed frequency, or when `isShowUpgradeDialog` is false. One thing to check is how `parseLong` handles an empty or malformed frequency. If it falls back to 0, the dialog shows on every check. A test should pin that a last show 7200 seconds ago with a frequency of 86400 suppresses the dialog. It should also pin that a null version does nothing.